The RFI detail screen still depends on the old abstraction packages for its attachment and member models, its view ids, its subject, subscription and sync-status types, and its loose top-level utility functions. The edit and reviewer screens have already moved to the app's shared issue model, the shared assignee utilities and property-style access on `RfiDependencies`. The detail screen should move the same way so the old layer can be retired and every RFI screen uses one set of types. What the user sees on the detail screen must not change.

The detail fragment holds a `ValueSubject` of attachments that feeds `onPhotosLoaded`, which calls `presenter.removeAttachment`. It keeps a `CompositeSubscription` so that subscription lives only between onResume and onPause. It also has three fields filled from `RfiDependencies` with `!!`, so a missing registration throws while the fragment is being constructed. In its bind methods it uses top-level helpers: `isEmptyString`, `applyFont`, `isEllipsized`, `formatAssigneeName` and `resolveAssigneeNamesJoined`. All of these, together with `RfiAttachment` and `Oc2MemberEntity`, come from packages the rest of the RFI code has stopped using. The edit presenter and the reviewer presenter now import `IssueAttachment2` and `Assignee2` from `app.issue.model`, use `ListUtils` and `AssigneeUtils` from `app.assignee2`, and read `RfiDependencies` as properties such as `rfiDataManager!!` rather than through `get…()` calls. This fragment has fallen behind, and it will stop compiling once the old packages go.

I am doing a straight port, not a redesign. Every type moves to the shared equivalent. Attachments in the subject, in `onPhotosLoaded`, in the bind parameters and in `bindPhotos` become `IssueAttachment2`. `findByOxygenId` returns `Assignee2`. `ViewIds`, `ValueSubject`, `CompositeSubscription` and `SyncStatus` come from their shared packages. The top-level helpers become qualified calls on `ListUtils`, `AssigneeUtils` and `TypefaceHelper`. The `RfiDependencies` fields keep their `!!`, so the fail-at-construction behaviour described in the comment stays as it is. I could keep thin local wrappers with the old names to make the change smaller, but that would keep a private copy of the old layer alive. Qualified calls match what the sibling presenters already do.

Scheduling needs one decision. The reviewer presenter works with `io.reactivex` disposables and uses `applySchedulers()`. This fragment's subject is added to an `rx.subscriptions.CompositeSubscription`, which is RxJava 1. So the subject should go through `applyRx1Schedulers()`. Probably the plain `applySchedulers` in `app.assignee2` targets Rx2 and would not type-check here, and even if it did, picking the wrong one would silently move threads. The edit presenter imports both helpers, which fits that split.

The presenter now exposes the attachment store through `getAttachmentStore()` rather than a property. I need to check that the presenter side really declares it that way, and that `popupFactory.create` accepts what it returns. I also need to confirm that `userRepository.findByOxygenId` now returns `Assignee2`, and that `AssigneeUtils.formatAssigneeName` and `ListUtils.resolveAssigneeNamesJoined` accept the provider and types the fragment passes.

The behaviour has to stay identical, so a few spots need care. `ListUtils.isEmptyString` must treat null and empty the same way the old helper did. The question must stay visible with empty text when it is editable. The document container must still be hidden when `urn` is empty. The assignee label must still fall through in order: no assignee, then the formatted name, then "not found" once assignees are loaded, then the loading text. `isEllipsized` still decides which read-more view shows for the suggested answer. Null attachments must still show `hasPhotosContainer` and make the title and photo area invisible.

Tests should cover these points. The question section shows for an editable RFI with blank text and is gone for a non-editable one. The official response text and font are applied only when a response exists. An empty urn hides the document section. The assignee text covers each branch of `findByOxygenId`. Photos emitted on the subject reach `removeAttachment` only between resume and pause.